Two tests, one for Ayatul Kursi and one for the Ramadan-timing calendar, each repeat the same five lines. Those lines start the app, open the More tab, tap a card and build the opened screen's controller. The tests need the controller, not only the activity, so they can drive later lifecycle steps. The steps should be shared so the tests stay short and consistent.

The test helpers already have fromMore. It starts the app, clicks moreFragment, idles the main looper and taps the card, but it returns only the opened activity through tap. ReadingTest's Ayatul Kursi test and CalendarQiblaTest's location-permission test need the ActivityController itself. One uses it to leave the screen afterwards, and the other calls onRequestPermissionsResult and resumes. So each test copies the whole sequence and builds the controller from shadowOf(home).nextStartedActivity with Robolectric.buildActivity(...).setup().

I'm adding a sibling helper next to fromMore that runs the same steps. It clicks the card itself, then returns the set-up controller for the next started intent. I'm not changing fromMore, because its callers only want the activity, and tap probably already manages its own controller. CalendarQiblaTest then no longer needs its Robolectric import. The helper file needs the ActivityController import. The two tests should keep their assertions unchanged, which shows the helper gives an equivalent controller. Separately, MonthlyCalendar gets an onDestroy that clears its static activity and the static views top_sehar and top_iftar, so destroyed instances are not kept.